Searching an annotation layer that holds a text object fails. A text geometry, such as the "Hello" label taken from mixed.tab, can be added to an annotation layer. Searching that layer afterwards breaks. This happens whether it is searched in full, within a rectangle or by attribute, because the text is treated as a vector. Annotation layers should return text features from every kind of search, with the text still intact. Points and vectors should keep working as they do now.

Today each annotation result set rebuilds a feature's geometry in the query coordinate system on its own. The logic is in AnnotationFeatureSet's next-feature path, in FilteredFeatureSet, and in FilteredFeatureCursor.copyFeature. All three check getType()==1 for a point and cast everything else to VectorGeometry to wrap it in VectorGeometryImpl. A text geometry is neither, so the cast fails as soon as a text feature is returned. Only the AnnotationFeatureSet path checks for null. The two filtered classes call getType() on the geometry directly.

I'll put the decision in one protected method on AnnotationFeatureSet that the two subclasses share. It tests with instanceof PointGeometry and instanceof VectorGeometry rather than the type code, so lines, regions and multipoints still become vectors. Any other geometry, including text, comes back unchanged. Null also comes back unchanged, which keeps the base class's null tolerance. FilteredFeatureSet still runs its search on the result, so its comment should say that a null geometry throws in the search, not in the rebuild. The subclasses then lose their now-unused imports. Because the text is passed through, copying it has to be complete. The MapTextGeometry copy constructor should also carry the bounds, base point, rendition and font fields so that rewind and getText work on a copy. A test should add the "Hello" text from mixed.tab to an annotation layer. It should check that searchAll, searchWithinRectangle and searchByAttribute each return a TextGeometry whose text is "Hello".